Many activities' initView methods cast each findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that IDE inspections flag. I want them dropped across the activities, including the withdraw screen, so the view-binding code is shorter and easier to read. Behaviour must not change.

In WithdrawActivity.initView, tv_title, tv_right, iv_collection_code, et_money and tv_commit are each assigned through an explicit cast on findViewById. The same pattern appears in LoginActivity, JiJianActivity, PersonalInformationActivity, SendActivity and MyStatusActivity. Some of those, such as rel_sender in SendActivity and tv_shensu in MyStatusActivity, already assign without a cast. That suggests findViewById is generic here, inferring its return type from the assignment target. So the casts add nothing, and removing them makes the code consistent.

I remove only the cast and leave every other line in initView alone, including the setText calls, visibility and click listeners. If a field's declared type were ever wrong, the inferred call would still fail at runtime just as the cast did, so removing it doesn't hide anything new. The popup lookups that go through mPopView.findViewById in PersonalInformationActivity need the same treatment. A build succeeding is the real check. Beyond that, each screen should inflate and respond to clicks as before.